When the server's version reply enables landscape videos only, the home screen switches its orientation setting to landscape, but the bottom navigation and the video list stay on the portrait home. Users see the wrong tab and the wrong videos. Separately, a returning user can get the storage permission dialog twice, stacked, because it is requested from more than one place. Tapping through the offline dialog can also leave an older copy behind. Landscape-only servers should show the landscape home with the landscape tab selected. Only one permission dialog and one offline dialog should ever be visible.

In the version reply handler, flags of 1/0 only call AppPrefs.setOrientation("landscape"). The 1/1 branch sets portrait and clicks a navigation item, which rebuilds the fragment through the navigation listener. So for landscape-only the preference changes, but the tab and fragment built in onCreate remain. I'll mirror that approach and perform a click on R.id.action_landscape from the bottomNavigation view. That reuses the existing listener instead of duplicating fragment-replacement logic here. The click probably re-enters the listener with the orientation already set, so I need to check that nothing there loops or resets the preference. TrendingFragment keys its cache by AppPrefs.getOrientation(), and with a rebuild mid-flight a portrait fragment's late reply could land in the landscape cache. That should key off the fragment's own orientation field instead.

showPermissionDialog is reached from onResume and again from the version reply or the tutorial's end. Each call creates a new Dialog, so two stack up. The simplest guard is to return early when permissionDialog exists and isShowing(), rather than tracking who asked first. The offline dialog cannot be cancelled, and tapping it reruns the network check. If there is still no network, a fresh noInternetDialog is built while the old one may still be showing, so I'll dismiss any existing one first.

Tests should pin down three things. An interceptor that rewrites portraitVideoEnable to 0 must leave the orientation at landscape, the landscape fragment title showing, and action_landscape selected, and the test must restore the server afterwards. An educated user who returns must see exactly one showing dialog before tapping cancel.